The field names in TextStylePaint don't match what the fields hold. The int that caches the last blend mode is called `shadow`. The brush size is called `textDecoration`. The cached shadow is called `shaderSize`, and the text decoration is called `blendMode`. Anyone reading `setShadow` or `setTextDecoration` has to work out that each one checks and writes a field named after something else, and the doc comment on `setBlendMode` repeats the wrong name. Each field should be named for what it stores, and the stroke setup in the draw-style path should read more plainly. Behaviour must not change.

TextStylePaint caches the last value applied for each style aspect so that setting the same style again leaves the paint alone. `setBlendMode` compares the incoming int with a field and returns early if they match; that field is named `shadow`. `setBrush` keeps the last size in an `h1.f_2` named `textDecoration`. `setShadow` compares against and stores into an `O_2` named `shaderSize`. `setTextDecoration` uses a `T1.j_2` named `blendMode`. The logic is consistent, but every name except `brush`, `shaderState`, `androidPaint` and `drawStyle` describes a different field. The names of these four fields are effectively rotated among them.

The fix is to rename each field after its role. The int becomes `blendMode`, the `h1.f_2` becomes `brushSize`, the `O_2` becomes `shadow`, and the `T1.j_2` becomes `textDecoration`. I choose `brushSize` rather than reusing `shaderSize` because the value is the size paired with the brush. `setBrush` tests it with `h1.f_2.a(currentSize.a, size)` and rebuilds the shader state from it, but it is not itself shader state. The doc comment on `setBlendMode` mentions the field by name, so it has to change too.

Because the names swap among each other, I can't rename them one at a time. An intermediate step would leave two fields with the same name. Every use has to move at once. In `setBrush` these are the null-brush branch, the cached-size comparison, the rebuild branch and the solid-colour branch. In `setShadow` every access to the radius, offset and colour inside the `setShadowLayer` call changes, and in `setTextDecoration` both the stored value and the re-read of `current`. The fields are public, so anything outside the class that reads them by name needs a look. Such a reader would no longer compile after the swap, because each reused name now has a different type.

In the stroke branch of the draw-style setter, the temporaries `paint2`, `paint3`, `paint4` and `strokeMiter` add nothing. I fold each call onto `getAndroidPaint()` directly. The call order stays the same: width via `o`, then `setStrokeMiter` with `stroke.b`, then `n` with `stroke.d`, then `m` with `stroke.c`, then clearing the path effect. `getAndroidPaint()` is still called once per setting, as before. The neighbouring classes get the same treatment. `ShaderSpan`'s `colorState` actually holds a size and becomes `sizeState`. The locals that shadow their own type names in `CachedDefaults` and `TextPaintUtils`, and the `binarySearch` and `max` locals in `TypefaceCompat.interpolate`, get descriptive names.

The edge cases stay where they are. The `9205357640488583168L` sentinel still blocks a rebuild when the size is unspecified. A zero shadow radius is still replaced by `Float.MIN_VALUE` so the layer isn't dropped. `O_2.d` still clears the shadow layer. A fresh paint's int field still starts at zero, so the first `setBlendMode(0)` returns early without calling into the wrapper, exactly as it does today. Null arguments to `setShadow` and `setTextDecoration` are still ignored.

A test should fix the early-return behaviour per aspect, so a crossed field would be caught. Setting a blend mode and then the same mode again should reach the wrapper's `h` only once. After a shadow is applied, setting a text decoration must not make the next identical shadow call `setShadowLayer` again. A decoration with flags 3 should turn on both underline and strike-through. Setting a brush, clearing it, and setting the same brush and size again should rebuild the shader state.